The view-binding classes, including AdapterLableDevTitleBinding, mark their nullability with the unclear annotations j0_2 and k0_2 from package l. Lint, IDE inspections and Kotlin callers don't recognise these, so the binding APIs give no usable null-safety hints. A reader also can't tell which annotation means non-null and which means nullable. Every binding class should use the standard AndroidX nullability annotations instead, with each field, parameter and return value keeping its present meaning. Behaviour must not change.

Today AdapterLableDevTitleBinding puts @j0_2 on its rootView and tvDevsOfOtherView fields, the private constructor's parameters, getRoot, both inflate overloads and bind, plus their LayoutInflater and View parameters. The only place it uses @k0_2 is the parent ViewGroup of the three-argument inflate. That matches how the code behaves. The single-argument inflate passes null for parent, so parent must be nullable, while bind insists on every required view, so nothing else can be null. So j0_2 is probably acting as non-null and k0_2 as nullable. Tooling treats them as unknown annotations, though, and the Kotlin compiler only enforces nullability for annotations it knows, so these give callers nothing.

The fix is a direct swap. I import androidx.annotation.NonNull and Nullable in place of l.j0_2 and l.k0_2, then replace each use one for one. Method bodies stay untouched, including the comments about inflating with attachToParent false and the missingId lookup. I'm not adding @Nullable anywhere else, and I'm not dropping any @NonNull. The mapping has to be exact, or Kotlin callers would begin getting the wrong types. Some sibling classes, such as DialogWifiDownBinding and DialogUpFirmBinding, write the annotations fully qualified as l.j0_2. Those should switch to the fully qualified androidx names so each file keeps its own style. I still need to search for any leftover use of the l package annotations, and to check that androidx.annotation is on the compile classpath.

There is no runtime behaviour to test. What is worth checking is that the module compiles and that lint now flags passing null to bind or to the LayoutInflater argument of inflate. A Kotlin call site should also see the parent of inflate as nullable.